The onboarding view models no longer build against the onboarding interactor. They call getter and setter methods for the confirmed phone and referral data, but the interactor exposes these as properties. Its declared types also claim both values are always present, although callers treat them as possibly absent. The build needs to pass again, and the "no confirmed phone" case must still stop registration.

In ChooseMethodVM, the Facebook, Google and Sign in with Apple handlers each start a coroutine that reads the phone through getConfirmedPhone(). If the result is null, they throw IllegalStateException("Missing phone number") before any registration request. The interface, however, declares confirmedPhone as a non-null var, and Kotlin callers cannot reach it through get-style accessor calls. The elvis-throw also implies the value can be missing, while the type says it never is. The real state is that no phone exists until one is confirmed, and referral data exists only after a lookup. So I am making confirmedPhone and referData nullable in OnboardingInteractor rather than removing the null checks. Every caller then switches to property access: the reads here, checkNotNull in PasswordResetVM, the assignments in SplashActivityVM and DeepLinkVM, and clearing referData to null in PromotionsVM.

The behaviour in this file should stay the same. With no confirmed phone, the coroutine throws and none of registerUserByFacebook, the Google registration or registerUserBySIWA is called. With a phone set, that exact value goes into FacebookRegistration and SIWARegistration. The positional arguments to FacebookRegistration probably still line up with the renamed parameters, but I should check that. Tests should cover both branches for each of the three sign-in handlers.